The view-binding code in UnitConvertFragment, as in the rest of the app's activities, fragments, dialogs and holders, still casts every findViewById result by hand. These casts are now redundant and the IDE flags them, which makes the binding blocks noisy. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour. This keeps the codebase consistent and the warnings quiet.

Today setupToolbar and bindViews in UnitConvertFragment look up each widget and cast it explicitly. In setupToolbar those are the back button as ImageView and the title as TextView. In bindViews they are the input EditText, three Spinners, the result TextView, the convert Button and the copy ImageView. The project's support libraries and compile SDK probably already declare findViewById as generic, since the same cleanup goes through MainActivity, QRCodeScanActivity, BaseActivity, CompassActivity, VolumeSettingDialog and AppActionViewHolder. With a generic findViewById the return type is inferred from the field it is assigned to, so each cast does nothing except add a lint warning. I'm dropping the casts here so this fragment matches the others.

Behaviour stays the same. If a view's real type did not match its field, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. I am not replacing this with view binding or a helper, because that would widen the change far beyond a warning cleanup. The field declarations and everything after the lookups stay as they are, including toolbarTitle.setText with the unit_convert string. No new test is needed. A build without cast warnings, plus opening the unit-convert screen and doing one conversion, shows that the inferred types still resolve.